The device list adapter and the Roku device class use local variable and parameter names that break Java naming conventions, such as capitalized locals like DeviceName and snake_case preference variables. Tidy these names to lowerCamelCase so the code reads consistently, without changing behavior.

In DeviceListAdapter's getView, the two TextViews are held in locals named DeviceName and DeviceIP. These read like type or field names and sit next to the R.id constants that carry the same spelling. I want deviceName and deviceIp instead. Only the Java locals change. The layout ids R.id.DeviceName and R.id.DeviceIP stay as they are, because renaming them would also mean touching the XML. The same cleanup applies in RokuDevice. There the constructor parameter result becomes ip, dName becomes modelNames, and the SharedPreferences pair becomes savedDevicePrefs and editor. The preference file name "roku_saved_device" and the key "roku_device_string" keep their exact strings, so stored data still loads.

This is a rename only, so there is no new edge case. The duplicated null checks on item and the notifyDataSetChanged call inside getView stay untouched here. A test would simply confirm that the list still shows each device's name and IP.